The study center test checks in by routing straight to the daily exercise screen. It never exercises the sign-in calendar's own button, so a broken link from that button goes unnoticed. The test should reach the check-in by tapping that button instead.

Right now the test confirms that today isn't a sign day and that tv_sign_get_score is enabled. It then opens the daily exercise screen with route("daily", "daily/view") and taps its menu_text "打卡" item. That proves the check-in itself works, but it skips the path a user actually takes. The calendar's button could open nothing, or the wrong screen, and the test would still pass. The check only looks at whether the button is enabled, not where it leads.

I'll replace the direct route with a click on tv_sign_get_score. Then I'll take the next started activity with next(sign) and assert that it is a DailyExercisesActivity, putting the activity in the failure message so a wrong target is easy to read. After that the test continues as before: tap menu_text and expect the "打卡成功" toast. The steps after check-in stay as they are. The app code behind the button probably needs a look to make sure it really starts that activity.